Two test classes each keep their own private helper for waiting until the payment view model reaches a given screen. The copy in the flow tests never runs the main looper, so it can miss states that are delivered on it. Both should share one waiting behaviour.

Today SpaySdkExample has a private awaitScreen. It loops until the predicate on viewModel.state.value.content.screenState holds or 10 s pass, idling the Robolectric main looper and then sleeping 20 ms on each pass. By default it waits for anything that is not ScreenState.Initial. PaymentFlowTest has its own screenOf with the same deadline and sleep, but it only sleeps. Anything the view model posts to the main looper therefore probably only lands by chance. I'm moving the looper-idling version into the shared test helper file, next to bnplApiFor, and marking it internal so both classes can call it.

That file needs the Looper and shadowOf imports. The example then imports awaitScreen, and PaymentFlowTest drops screenOf and calls awaitScreen at every place it used screenOf. One caller's predicate checks store.paymentToken, not the screen, which still works because the predicate is free-form. On timeout the helper returns whatever screen is current, so the assertions report the mismatch instead of hanging.